The manual laser screen has three faults. The flow graph always plots one sample behind the newest reading, whatever flow unit is configured, so the value on screen and the curve disagree. A '#' typed into a measurement comment breaks the one-line record the write service stores, because it adds a field. And pressing Back when the laser write service is not running crashes the screen instead of closing it. The graph should show the latest sample, a '#' in a comment should keep a similar visible mark without splitting the record, and Back should always close the screen.

In setManualGraph each flow-unit branch (lpm, gph, kgph, and the branch that turns flowValue into speedOfFlowDoublManual and formats it) does the same thing. It shifts yArrFlowManual one place left with System.arraycopy, writes the new value into the last slot, and rebuilds valuesSpeedOfFlowManual with fresh DataPoint objects. The trouble is that seriesSpeedOfFlowManual.resetData is called before all this. In the converted branch it comes after the formatting but still before the shift. The existing comment in the lpm branch already admits that the plotted series is one sample behind yArrFlowManual. Because the loop puts new DataPoint objects into the array rather than changing the old ones, the series keeps the previous points until the next call. So the newest reading only shows up one tick later.

The fix is to call resetData once, right after the DataPoint loop in every branch, and to drop the early call and that comment. I could pull the shared shift-and-rebuild into one helper, since in that part the four branches differ only in the value they push. That is a bigger restructuring than this bug needs, though, so I'll only move the call in each branch. The max loop that follows works on yArrFlowManual and isn't affected by where resetData sits.

The comment dialog already swaps newlines for '{' so the comment stays on one line for the service. A '#' would add a field in that record, so it needs the same kind of treatment. I'll replace it with the full-width number sign, U+FF03. It still looks like a number sign to whoever reads the comment later, it can't be taken for the separator, and nothing the user typed is silently dropped. Stripping the character would lose information, and an escape scheme would need changes wherever the record is read back. I'll extend the existing comment so it explains both swaps. Since '{' and '#' are different characters, chaining the two replacements in either order gives the same result.

The crash comes from the stop routine. It sends the stop command by local broadcast, then calls setActive("STOPPED"), setPhotoName("") and setComment("") on laserWriteSdFullService. The service is bound with flag 0, so the bind only connects if the service is already running. When it isn't, the field stays null and the first call throws. This path is probably reached from onBackPressed, which is where the failure shows. I'll wrap those three calls in a null check and leave the broadcast and the timer cancel as they are, so stopping still does everything else. Binding with auto-create just to reset fields would start a service that wasn't meant to run, so guarding is the better choice. Other places that use laserWriteSdFullService probably have the same risk and still need a look, but I'm keeping this fix to the stop path.

For tests, I'll add a Robolectric case in LaserScreensTest. It opens the menu, declares LaserWriteSdFullService unbindable through the shadow application so the bind never connects, builds Manual_Laser, presses Back, and asserts that the activity is finishing. That pins down the crash.

The graph and comment fixes could be covered as well. After one setManualGraph call, the series' last point should equal the value just written to the last slot of yArrFlowManual. And a comment containing "#" and a newline should reach startDimension with the full-width sign and '{' in their places.